The cart step's item list does not hold together with the cart's shared callbacks and helpers. A failed quantity change should show its error snackbar, chosen variables should resolve to their profile labels and icons, and removing a row should animate.

In CartFragment2 the quantity-update listener declares onError4 with @Override. The ResultCallback that UpdateCartQuantityCallback drives calls onError(ApiError), so this method probably overrides nothing and will not compile. Even if it did, the error snackbar would never be reached. Renaming it to onError fixes both. The variable rows look up each key through StringUtils.findItemById against userProfile.getVariableInfos(). I want the lookup that matches a CartVariable key to a VariableInfo id, which is findVariable. A missing key must still return null, so the row keeps its raw key and hides the icon.

When a row is removed, the code calls ViewUtils2.resetViews on cartItemsRoot just before removeViewAt. Its purpose is unclear. What the code needs is a delayed transition on that container, so I call TransitionManager.beginDelayedTransition directly. The removal has to happen before rebinding so the row count matches the shorter list. A test should pin that a quantity error shows the snackbar and that an unknown variable key renders without an icon.